The BufferSource interface exposes project-specific SegmentBuffer and SelectOptions types in buffer(), select() and readTo(). Callers who already work with okio have to convert or wrap objects. The interface should accept and return okio's own Buffer and Options directly.

Right now BufferSource extends ByteSource and ReadableByteChannel, and it already imports okio.ByteString for readByteString. Three of its methods still use local types: buffer() returns SegmentBuffer, select takes SelectOptions, and readTo writes into a SegmentBuffer. Mixing local buffer types with okio's ByteString is awkward, and it probably forces adapters wherever okio code meets this interface. I will switch the three signatures to okio.Buffer and okio.Options. I am using fully qualified names because a local type may share the simple name, though that still needs a look. Keeping the local types and adding conversion helpers would only keep the split in place.

Every implementation of BufferSource has to change its overrides to match, and so does every caller that passes a SegmentBuffer or SelectOptions. Those are other files and all need updating. Tests should check that readTo moves exactly byteCount bytes into an okio.Buffer and throws EOFException when too few bytes remain. They should also check that select returns the right index for a given okio.Options.